The trim-path content class does not fit the rest of the animation code. It still uses a value-listener interface and a layer type that the surrounding code no longer uses. It also reads the trim path's name, hidden flag, type and its start, end and offset values through accessors with unclear names that the model does not provide. Sibling classes are moving onto the library's keyframe-animation and base-layer types. This class must do the same so that trim paths build, register their animations with the layer, and forward value changes to listeners.

Today ShapeTrimPathContent stores its start, end and offset as AnimatableValue<?, Float> and implements AnimatableValue.AnimationListener. It forwards changes through notifyListeners. The constructor takes a Layer and fills its final fields by calling methods on ShapeTrimPath whose names are unclear, such as 〇O8bxxtc and O8〇oO8〇88bxxtc. Those calls do not line up with the model's real getters. The other classes this one talks to are being moved onto the library vocabulary: ShapeFill now builds content through toContent(LottieDrawable, BaseLayer), and the keyframe parser takes a LottieComposition. So this class is left speaking a different dialect from its neighbours.

The fix is to use the library types directly. The three animations become BaseKeyframeAnimation<?, Float>, created through createAnimation() on the values from getStart(), getEnd() and getOffset(). The name, hidden flag and type come from getName(), isHidden() and getType(). The constructor takes a BaseLayer. The class implements BaseKeyframeAnimation.AnimationListener, so the forwarding method becomes onValueChanged, and each registered listener is called through onValueChanged as well.

I could keep a local AnimatableValue-style adapter and wrap the library animations. I'm not doing that, because it would leave two listener interfaces side by side, and every consumer would need converting. The public surface of this class becomes plain BaseKeyframeAnimation types instead: getStart, getEnd, getOffset and addListener.

The behaviour I want to keep is small but easy to break. The name, hidden flag and type are still read once into final fields. Each animation is still registered with the layer and observed by this object, so a change to any of them reaches the forwarding method. The forwarding loop still reads listeners.size() on every pass, so a listener added during notification is also called in that same pass. I am not switching to an enhanced for-loop for that reason. The class also needs imports for Content, BaseKeyframeAnimation and BaseLayer. Callers need a look, because they probably still pass AnimatableValue.AnimationListener instances to addListener or expect the old getter types. That includes whatever trims paths using the start, end and offset values. The code that creates this content from ShapeTrimPath probably also needs to pass a BaseLayer.

A test should build the content from a ShapeTrimPath and check the following:
- the name, hidden flag and type match the model;
- getStart, getEnd and getOffset return the animations built from the model;
- a progress change on any of the three animations reaches a listener registered through addListener exactly once per change;
- a listener added from inside another listener's onValueChanged is invoked in that same notification pass.